The private FunctionObserver wrapper does not compile. It overrides FunctionAdapter's delegate member in a form that does not match the interface's declaration. It needs to build again, and two wrappers around the same lambda must still compare equal and hash the same, so a fresh wrapper can match the original.

FunctionObserver implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate as a val with a getter. As far as I know, FunctionAdapter declares the delegate as a function, getFunctionDelegate(), not as a property, so a val override has nothing to override and the build probably fails. I want to fix it where it breaks by overriding getFunctionDelegate() as a function that returns the wrapped function. Hiding the interface behind a separate property would still leave the required override missing.

equals and hashCode both read the delegate. I'll switch them to the function call, including other.getFunctionDelegate() on the FunctionAdapter side. That keeps the equality rule the same: only another Observer that is also a FunctionAdapter can match, and hashCode follows the wrapped function. onChanged is untouched. A test should check that two FunctionObserver instances over the same lambda are equal with equal hash codes, and that different lambdas are not equal.